On phones without a usable camera, choosing the camera command from the editor opens a canvas that cannot show anything. The editor should show its no-camera message instead. Also, leaving the camera with the left soft key should release the camera rather than keep it held.

Today the CameraCanvas constructor creates a player for "capture://video", realizes it and asks it for the VideoControl. It swallows MediaException and IOException on purpose. The editor then shows the canvas no matter what happened. So on a device with no camera, the user gets a dead canvas. videoControl is static and is read from outside the class. That means a failed attempt can leave a stale value from an earlier successful one. I'll reset it to null at the start of the try block, so a failure reliably leaves it null.

I'll leave the empty catches as they are and document what they now mean. The editor checks CameraCanvas.videoControl after construction and shows the no-camera help screen when it is null. That fits the existing design better than rethrowing. The left soft key path currently goes back to the menu with the player still open, so it will call player.close() first. A test should cover a device where capture fails (the message appears, not the canvas) and a repeated open/exit cycle (the camera is released each time).